The language dialog is really where users pick the decimal separator, but today that choice does not reliably reach number formatting. Its options come from a separate enum, the dialog is built with unclear one-letter builder calls, and pressing OK when no option is checked can crash. Users should pick "." or "," and see it applied.

Right now `createDialog` takes its options from `DecimalSeparator.INSTANCE.getLanguageNames()` and stores the chosen entry with `LocaleStore.setLanguage`. `getDecimalSeparator`, though, reads a separate `decimal_separator` key, so the dialog and the formatter are not connected. I'll offer the two literal options "." and "," and keep storing through `setLanguage`. In `LocaleStore`, I'll drop the separate key and have `getDecimalSeparator` return `FLOAT_COMMA` only when the stored language is ",", and `FLOAT_DOT` otherwise. That keeps a single source of truth and gives a dot by default. I'll also replace the unclear `q`, `d`, `m` and `j` calls with `setTitle`, `setCancelable`, `setPositiveButton` and `setNegativeButton`, the same as in the other dialogs.

The main edge case is a stored value that is neither "." nor ",", for example an older value or a reseeded store. In that case `indexOfCurrentLanguage` probably returns -1, so nothing is checked. Pressing OK would then index `languages[-1]`. The positive handler must return early on -1, without saving and without calling the listener.

Tests should cover four things. Choosing "," yields `FLOAT_COMMA`. Choosing "." or having no stored value yields `FLOAT_DOT`. With no item checked, OK neither saves nor calls the listener. Picking an item and pressing OK saves it and calls the listener.